When a download or a file read in DataUtil fails partway with an exception, the HTTP response and the output or input stream that were already opened stay open. Repeated failures, such as a flaky network or a corrupt gzip file, slowly leak file handles and connections. Every failure path should release what it opened, while the status codes and messages returned to callers stay exactly as they are today.

In the download method of DataUtil, httpResponse and out are declared inside the try block. The non-success and missing-body branch already closes the response before returning. If something throws after execute returns, for example while opening the file, while copying the stream or in the gzip wrapper, the catch only builds a -2 response. It has no way to reach the response or the stream. performReadFile has the same problem with in: when isGzip is set and the GZIPInputStream constructor throws on a bad header, the file stream it was wrapping is lost and never closed.

I'll move the declarations above the try and start them at null, then close them in the catch through a small null-tolerant helper in Tools. Other DataManager classes need the same treatment, so the helper gets reused there. The helper swallows any secondary exception so the original -2 result stands. I'm not switching to try-with-resources because the success path already closes things itself and the early return closes the response by hand, so restructuring all of that would change more than the leak fix needs. For the read path I open the raw file stream first and only then wrap it, so in always holds something closable even if the gzip wrapper fails.

Closing out also closes whatever it wraps, so a gzip wrapper around a file stream is covered. Tests should make the copy throw mid-stream and check that the response and file are closed and -2 is returned, and should read a non-gzip file with the gzip flag set and check that the file handle is released.